SingleFactory and its sibling factories implement and take opaque types, e_2 and a_2, from packages bs0 and mp0, whose meaning is unclear to readers. They should use the standard javax.inject Provider and Dagger Factory types instead. That makes the wiring readable and consistent with normal Dagger conventions.

SingleFactory implements e_2<OrderEstimatedDeliveryFactory> and holds an a_2<OrderDueTimeBandHelper>, which its constructor and static create also take. From how these types are used, a_2 behaves like a provider and e_2 like a factory contract. But the names are unclear, and every caller has to know that mapping. The fix is to import javax.inject.Provider and dagger.internal.Factory, then swap the field, the constructor parameter, the create signature and the implemented interface to those types. Field names, constructor order and the rest of the class stay as they are.

I am not adding adapters or keeping both type families, because that would leave two vocabularies in use. The same swap has to happen in PresenterFactory, ConfigFactory, ModelFactory and the Feature*Factory classes, and probably in further classes. I still need to check that callers which pass providers into create now pass Provider instances, and that nothing else depends on a_2 or e_2. A test should confirm that SingleFactory.create with a Provider compiles and that get() still yields an OrderEstimatedDeliveryFactory.